When Recents' "View all" on Home opens Browse in the Recents scope, the list can end up showing all assets instead of only the recently opened ones. An earlier first-page load that the pager started can answer after the Recents load and overwrite it. Browse should always show the result of the most recent first-page request.

Right now every call to loadFirstPage in AssetsViewModel, once initialized, launches a fresh coroutine in viewModelScope. Nothing tracks or cancels the ones before it. When the pager triggers a first-page load and the Recents scope triggers another right after, both requests are in flight. Whichever getAssets call returns last wins in handleResult, so a slower, broader query can replace the Recents list. loadMore already avoids this by holding its Job in loadMoreJob. I'll do the same for the first page: keep the launched Job in a field, and cancel the previous one before launching a new one.

Cancelling alone may not be enough. If getAssets does not check for cancellation, the stale coroutine can still resume with its result. So I'll also gate handleResult on isActive. A test should open Recents' View all, then wait a while for any earlier first-page load to answer. It should then check that the listed titles include every recent item and that each listed title has a lastAccessedDate on the server.